Dialogs and fragments across the app still wrap `findViewById` results in explicit casts like `(ImageView)` or `(Button)`. Modern `findViewById` is generic, so these casts are redundant noise that lint flags. I want them gone everywhere, with behaviour unchanged.

In `DeleteCloudyBookDialog`'s constructor, the close `ImageView` and the download and cancel `Button`s are each fetched with an explicit cast in front of `findViewById`. With the generic signature, the return type is inferred from the variable being assigned, so the cast adds nothing. `maskView` is already assigned without one. I drop the casts and keep the declared types. If the view's runtime type were wrong, it would still fail with a ClassCastException at the assignment, just as it does with a cast, so behaviour is identical. The comment about finding the mask before `updateTheme` stays where it is, and I keep that order.

The same cleanup goes into the other dialogs and into both `PersonalFragment` variants, which call `mRootView.findViewById` on a View, and into further files. A cast is still needed wherever a subclass-only method is called straight on the result rather than assigning it, because there is nothing to infer from. Compiling and the existing lint checks cover this. No new test is warranted.